In the reader, opening the table of contents, the bookmark list or the third list from the menu leads to a list screen that does not show that book's entries. The list screen gets none of the values it needs, such as the list type, book id and book name, so it cannot load or return the right data. Jumping to a chapter or bookmark should work from these screens.

Today BookActivity's three launchers, for request codes 103, 104 and 105, each fill a Bundle with listTypeId, bookName and bookId. The 103 and 104 launchers also add isFromHistory, and the 103 one adds chapterId. Each then wraps that Bundle as one extra under the key "MyListActivity" and starts MyDirMarkActivity. That activity probably reads these values as plain extras, so every lookup comes back empty and the list shows nothing useful. I could change MyDirMarkActivity to unwrap the nested bundle instead. But flattening the values with putExtras keeps the keys exactly as they are and fixes all three calls the same way. I still need to check that nothing else opens MyDirMarkActivity with the nested "MyListActivity" bundle. If something does, that caller would need the same change.

A test should open the reader and bring up the menu. It should open the bookmark and contents lists and check that the started MyDirMarkActivity shows the book's entries. Tapping a row should then return the reader to that place, and removing a bookmark should work.